When a follow-up plan program has only one occurrence left, the scheduled job that turns due program occurrences into follow-up plans and to-do records should create that plan exactly once. If the job fires again before the program moves on, a second plan or a duplicate to-do for the customer is confusing and inflates the sales team's task list. This idempotence should be covered by a regression test.

The scheduled method pushFollowUpPlanToDoRecord on toDoRecordTask reads follow_up_plan_program rows and creates follow_up_plan rows and source_type 4 to_do_record rows for the customer. The neighbouring test shows that programs due in three days or past their deadline wait. That leaves open what happens when the last occurrence (total_num 1) is due tomorrow while dead_line is still about 30 days away with a 7-day cycle. The program could plausibly stay eligible after that last occurrence, and a second run might then insert another plan or another to-do. Whether the task logic itself needs a guard still needs a look. Since no other code file is part of this work, I am pinning the behaviour with a test.

The test inserts its own customer whose name is built from run, so it stays isolated from other rows. It creates a single program with total_num 1, expect_time tomorrow at 10:00 and dead_line 30 days out, then calls the task twice in a row. It asserts that the follow_up_plan nums for that customer are exactly a list containing only 1, which rules out both a duplicate and a second occurrence. It also asserts exactly one to_do_record with receive_id equal to the customer and source_type 4.